On the playlists screen the premium banner's close button does nothing: tapping it leaves the banner in the grid. The close button should hide the banner row. The command that routes the banner's clicks should also reach the actual upsell and pass flows.

NavigationCommand picks a view-model action by kind. Kind 0 calls onPrimaryActionClicked, kind 1 calls onSecondaryActionClicked, and anything else falls through to onTertiaryActionClicked. Each branch also reads BasePlaylistsFragment.BINDING_PROPERTIES into an unused local, which is why the reflect.KProperty import is there. The fragment doesn't use this command for the banner. It wires its own lambda to onUpsellTapped and never gives the close button a listener. So the close button is dead, and the generic action names don't match anything the playlist view model exposes for the banner.

I'm mapping the kinds to real actions. Kind 0 becomes onUpsellTapped, kind 1 becomes onPremiumBannerCloseClicked, and the default becomes onPassTapped. The latter two are thin wrappers I'm adding in BasePlaylistViewModel over launchCloseBanner and navigateToPass. I'm dropping the dead KProperty locals and the import. I could keep inline lambdas in the fragment instead, but reusing one command class keeps every banner click going through the same Function0 that ClickCallbackListener takes. The fragment then uses NavigationCommand(this, 0) for the banner and NavigationCommand(this, 1) for R.id.close_button. A grid test should check that an unpaid member sees the PremiumHeaderEntry row and that clicking close removes it.